The accessor for the logged-in user on the application singleton is named getUser_2. The name says nothing about what it returns, and it reads like a leftover. Every caller, in the app code and in the tests alike, should reach the cached user through an accessor with a clear name. Behaviour must not change.

Code all over the project reads the cached login through SyretiaEngineerApplication.getInstance().getUser_2(). Callers null-check it to decide whether someone is logged in, take getToken() from it for the Authorization header, and read getUserinfo() for user_id, mobile, avatar and grade_id. The Fragment_Mycenter header, the Model_*_Impl request builders and Activity_Information all use it. The tests do too: MineTest checks the avatar URL after upload, and HomeTest and ProfileTest use it for tokens and for login waits. The name is unclear. It hides that it returns the user bean, so I am renaming it to getUserBean.

This is a pure rename. Every null check, token header and userinfo read must stay as it is. I rename the accessor on the application class and update every call site in the same change, so nothing still calls the old name. I also need to look for a setter or a field that still carries the old name. No new behaviour needs a new test. The existing tests, which now call getUserBean, should still pass: MineTest's avatar URL check against server.url() + "upload/avatar_", ProfileTest's mobile assertion after a fresh login, and the token-authenticated requests in HomeTest and MineTest.